The intruder screen's scroll listener stores state in activity fields named `captureEnabled` and `selectedPosition`. These names do not match what the fields hold, a drag flag and the last vertical scroll delta, which makes the title show/hide logic hard to follow. Rename them so the code reads truthfully, with no change in behaviour.

Today the listener sets `captureEnabled` to true when a drag starts. On every `onScrolled` it writes `dy` into `selectedPosition`. On idle it shows `ll_intru_title` if that value is `<= 0`; otherwise it resets the value to 0 and hides the title. So `selectedPosition` is really the last scroll delta, not a position, and `captureEnabled` only records that dragging began. I'll rename them to `lastScrollDy` and `dragStarted` in the activity and in the listener. I'll keep the initial value of -1 and the same comparisons and resets, so behaviour stays identical.

A rename is enough here. I won't restructure the show/hide logic in this pass. Any other reader of these public fields needs updating, so I still need to check the project for references. While I'm in this area I'll also clean up nearby unclear names: the `activit` parameter, the `query`/`name2` locals, and a stray `query.size` statement. A test should confirm the title is visible after an idle state that followed a non-positive dy and hidden after a positive one.